When the ClearCase window runs a cleartool command, the whole window freezes until cleartool finishes. With a slow server or a long command like lshistory, the user cannot move, repaint or use the window in the meantime. Commands should run without blocking the interface, and their printed output should still appear in the output area once cleartool is done.

Right now `run` builds the cleartool command line, starts the process, reads its merged stdout and stderr into a buffer until end of stream, waits for it, and appends the text to `output`. It is called from button handlers, so all of that blocking I/O happens on the Swing event thread, which is why the window freezes. I'll move the process work onto a plain new thread per call. I'm keeping it simple rather than reaching for a SwingWorker or an executor, since each call is independent and only needs one append at the end. Because `output` is a Swing component, every append, including the IOException message, has to go back through `SwingUtilities.invokeLater`. The lambdas capture `command`, `printed` and `e`, which are all effectively final, so that works. On InterruptedException the code still just restores the interrupt flag and appends nothing.

A test should pin down that calling `run` on the EDT returns with `output` still empty. That proves nothing blocked there. Afterwards the expected cleartool text should show up. The existing tests that read output probably need to wait for the background thread and the queued append. The helpers there still need a look.